The supplier-side agreement list query cannot be filtered by payment terms (pay days). Callers need to pass a pay-days value in the page request, and the request needs room for the set of agreement IDs that match it, so that the query can narrow results to those agreements.

AgrQryAgreementListPageBySupplierAbilityReqBO extends AgrReqPageBO and carries the supplier list filters: supplierId, agreementMode, tradeMode, status, codes, name, agreementSrc, adjustPrice and so on. Nothing in it lets a caller filter by payment days. Pay days probably lives on a related record rather than on the agreement itself. So I want two things on the request: a String payDays that the caller supplies, and a List<Long> payDaysAgreementIds that the service can fill after resolving payDays to matching agreements. The query can then filter by ID. I'm giving this class plain getters and setters rather than relying on Lombok, and I'm appending them after the existing hand-written toString.

The toString I'm leaving alone. It only prints the fields it names, so the new ones won't appear in logs. That is acceptable, but worth remembering. The service and mapper that consume this request still need a look so they populate payDaysAgreementIds and honour it. An empty list should probably mean "no match" rather than "no filter." A test should check that a null payDays leaves results unchanged and that a set payDays restricts the page to the resolved IDs.